The adapter that turns subtitle configurations and stream keys into Bundles, and reads subtitle configurations back, is very hard to review. The types, their Bundle key constants and the stream key's index fields have one- or two-letter names, so its comments have to describe the field mapping in letters. Nobody can easily confirm that encoding and decoding stay in step. I want the adapter to use descriptive names for the subtitle configuration and its builder, the stream key with its period, group and stream indices, the name/value pair, and every Bundle key. Its behaviour must not change.

Today `apply` switches on `kind`. Kind 26 formats an `s_2` as its two parts joined by ": ", so a null part prints as "null". Kind 27 writes the three ints of a `Y_2` into a Bundle under `Y_2.v`, `Y_2.w` and `Y_2.x`, and leaves out any that are zero. Kind 28 writes a `D_2` under the keys `h` through `n`. It always writes the Uri and leaves out null strings and zero ints. Every other kind, including 0 to 25, reads such a Bundle back. It requires the Uri to be non-null, then fills a `b_2` builder and builds a new `D_2`.

The logic is not wrong. The trouble is that nothing in this file says what the values mean. The comment that guards the round trip reads "i to a, j to e, k to b, l to c, m to f and n to g". To check it against kind 28 I have to keep two letter tables in my head. A slipped key in one branch would look fine to a reviewer. These are clearly a subtitle configuration, a stream key of period, group and stream indices, and a name/value pair. The Bundle keys are the URI, MIME type, language, selection flags, role flags, label and id. The code should say so.

One cheaper option is to add local constants or fuller comments here that alias the letter keys. That leaves the real classes opaque for every other caller and adds a second source of truth that can drift. So I am renaming at the source instead. The types become `SubtitleConfiguration`, `StreamKey` and `NameValuePair`, with `FIELD_*` key constants and named `StreamKey` fields. The builder becomes a nested `SubtitleConfiguration.Builder`, since it only exists to build that type. This file then only updates references and its comments. I am keeping the renaming narrow. The configuration's and the builder's own fields `a` through `g` keep their names here, so the mapping comment still refers to builder letters on that side, but every key is now named.

The main risk is Bundle compatibility. Renaming the key constants must not change the string values they hold. Otherwise Bundles written before the rename would fail to decode, and a missing URI key would throw a NullPointerException in the default branch. Behaviour that must stay exactly as it is: zero fields are omitted for stream keys, null strings and zero ints are omitted for subtitle configurations, the MIME type goes through `MimeTypes.normalizeMimeType` on decode, and a null part in the pair still prints as "null".

Much more changes outside this file. The three classes move into the `media` package under their new names, with their constants and `StreamKey` fields renamed. The builder moves out of its old package into the configuration class. The constructor and the builder fields it reads probably need matching visibility, and I still need to check that. Every other use of the old names across the project has to be updated too, and probably includes other serialisers and the playback code.

A test should round-trip a fully populated subtitle configuration through kind 28 and then the default branch, and check each field, including that the MIME type comes back normalized. It should do the same for one with null strings and zero ints, and expect those keys to be absent from the Bundle. It should assert that the key constants still hold their earlier string values. For stream keys, it should check that only non-zero indices appear in the Bundle under the right keys. It should also confirm the pair formats as "a: b" with "null" for a missing part, and that a Bundle without a URI still throws.